The request method in HttpRequester has accumulated clutter that makes it harder to read. Variables are declared as null far from where they are used. The response-reading loop is written in a confusing form. A String gets an extra redundant conversion. Tidy this up so the method reads clearly, while keeping the requests it sends and the strings it returns exactly as they are today.

Right now the method declares `url` and `responseStr` as null at the top, even though each is assigned only once, deep inside the try block. Neither is referenced in the catch, so I can narrow both to the point of assignment. The read loop is a `for` whose initializer sets `readLine` to "" only to overwrite it immediately. A plain `while` with the assignment in its condition says the same thing more directly. `new StringBuilder("")` is just `new StringBuilder()`, and `retStr.toString()` on something already a String only adds noise.

Behaviour has to stay identical. Every line still gets CRLF appended, the trailing CRLF is still trimmed by the existing `lastIndexOf` check, and the empty body still comes back as "". The reader still uses the platform default charset. I'm not touching the catch or finally paths, but I need to confirm they don't reference `url` or `responseStr` before narrowing their scope. A test should pin the multi-line body, the single-line body and the empty body, so the returned strings are unchanged.